Tapping a stroke, an opacity option or a style in the accessory picker sends the wrong identifier to the selection callbacks. The listener reads an accessory ID from the tapped entry when the handlers expect that entry's own ID. Selecting a stroke, changing opacity or picking a style should report the tapped item's own ID, so the right option is applied and highlighted.

In the click listener, the branches for strokes, opacity items and styles each look up the tapped entry with adapter.getStrokes(), getItems() or getStyles() and position. Each then calls getAccessoryId() on that entry and passes the result to getOnStrokeSelected(), interfaz.onOpacityChanged (together with adapter.getAccessoryType()) or getOnItemClick(). These callbacks key on the specific option, so they need the entry's own identifier. The parent accessory's identifier is the same for every stroke, opacity or style of one accessory, which makes every tap look alike to the receiver. The fix is to read getId() in all three places. Everything else stays as it is: the selection flag loop, the logging and notifyDataSetChanged.

I still need to confirm that these item models expose getId() and that the receivers of these callbacks treat the value as an option ID. The other files are probably being updated to match. A test should tap the entry at each position in each of the three lists and check that the callback receives exactly that entry's ID, not the accessory's. It should also check that the stroke callback being null is still tolerated.